Opening the employee assistant's leaving form seems to save a leave request and report it finished. It does not show the company and job of the entry being ended. Submitting does not save. Opening should only load the entry's details, and only submitting should save the leave.

In AutoLeaveOfficePresenter the two contract methods have their bodies crossed. setEmploLeaveParames sends its params to autoLeaveOfficeInfo, with a doOnSubscribe that shows progress on mView. setLeaveOfficeParames calls emploLeaveComnpanyInfo and consumes an EmploHelpLeaveBean. The names say the opposite: the "emplo leave" call should fetch the help info for the entry, and the "leave office" call should submit. The view probably calls each method by its name, so loading fires the save and submitting fires the lookup. The smallest fix is to swap the names on the two bodies so each contract method does what it says. Rewiring every call site in the fragment would leave the presenter lying about its own API.

I should still check that no other caller relies on the crossed behaviour. A test should open the form with a stored entry and check several things. The company and job rows show that entry. No "leave" record is saved. No EmploLeaveFinishDialog appears until the form is submitted.